Facebook interstitial ads never load. The environment check looks for a Facebook SDK class that does not exist, so it always fails, even when the Facebook Audience Network SDK is present. The check should detect the real SDK interstitial class so these ads can load.

`checkLoadAdEnv` in `FacebookInterstitialAd` calls `Class.forName` on "com.facebook.ads.AbsInterstitialAd". That name looks like a rename of our own base class, `AbsInterstitialAd`, that was carried into the string literal. The Facebook SDK's class is `com.facebook.ads.InterstitialAd`. So the lookup throws, the catch logs "not exist!" through `AdLog.e`, and the method returns false. I am reading the return value of the part after the try/catch as false, since those lines aren't in front of me. The result is that the adapter reports the SDK as missing every time.

The fix is to point both the lookup string and the error-log literal at `com.facebook.ads.InterstitialAd`. I'm keeping the reflection approach rather than a compile-time reference, because it lets the adapter degrade cleanly when the SDK is absent. The same bad rename probably hit the other Facebook adapters, such as banner or native. Their string literals still need a check. A test should assert that `checkLoadAdEnv` returns true when the SDK is on the classpath and false when it is not.